The getter for the platform optimize (touch delegate helper) config can run at the same time as a settings update on another thread. The reader can then see the stored string and the cached parsed object out of step, and get a stale or inconsistent config. Reads and updates of this key should be atomic with respect to each other.

Right now getTouchDelegateHelperConfig records exposure for "tt_platform_optimize_config" and then, probably, checks mCachedSettings, falls back to mStorage, parses the string and caches the result. updateSettings writes the new raw JSON string into mStorage and removes the cached entry. Nothing orders these two paths. A reader can parse the old string after the writer has put the new one, then cache the stale object after the writer's remove, and that stale value sticks until the next update.

I'll lock both sides on the same monitor. Marking the getter synchronized locks on the instance, so I wrap the write-and-invalidate block in updateSettings with synchronized (this). That puts the store and the cache removal under one lock. I'm not locking all of updateSettings, because it probably does other work that doesn't need to block readers. Other getters in the class probably share the same pattern and need a look. A test should run concurrent getters and updates and assert that, once an update returns, the next get reflects the new value.